The content renderer, which draws section titles, items, section headers and entries, is very hard to read. Its callback parameters, text-drawing calls, theme colour lookups, annotated-string builder, the remember sentinel and the coroutine scope all use short names like ek0, tj0, ye2.b, vr.a, kc and jv.a. Some comments even depend on those names, for example "field q of vr.a". I want the types and members this file relies on to carry names that say what they are, consistently across every class that shares them, with no change in rendering or recomposition behaviour.

Right now the renderer works, but reading it means carrying a mental lookup table. renderTitle takes an ek0 callback, draws plain text through ye2.b with a size from l90.G(14), reads the link colour from field a of whatever vr.a provides (cast to tr), and builds a clickable span using a kc builder. Its text lives in field f. It pushes a d21 link styled by an if2 and g62 with ui0.j weight and vc2.c decoration, pops with b, and finishes with e() into an mc that ye2.c draws. renderSectionHeader picks style g or h off an ej2 taken from gj2.a. The comments try to explain the bit-slot logic, but they have to say things like "the position where ye2.b reads its colour argument", which tells the reader nothing.

The cause is only naming. These types and members have meaningful roles. ek0 is a one-argument callback, tj0 a no-argument thunk, ik0 a two-argument suspend function, mz a coroutine scope, and jv.a the empty marker that rememberedValue returns before anything is stored. They have just never been named for those roles. So I give each one a descriptive name: Callback1, Thunk, SuspendFunction2, CoroutineScope, and RememberSentinel.EMPTY typed as EmptyMarker. The text calls become TextViews.text and TextViews.annotatedText with Sizes.sp. The theme lookup becomes AppTheme.LOCAL_COLORS yielding AppColors.primary and onSurface. Typography becomes TypeScale.headingStyle and subheadingStyle from TypeScaleLocals.CURRENT. The builder becomes AnnotatedBuilder with text, pushLink, pop and build.

One alternative is to leave the types alone and wrap them in local helper methods or adapter classes with readable names. I reject that. It would add a layer that every other caller still bypasses. The bit-flag arguments like 24576 and 262126 are tied to the exact parameter order of the underlying call, so a wrapper risks shifting them silently. Renaming in place keeps every call site's argument list and flag arithmetic exactly as it is. I also update the comments that quote the old names, so they describe the same behaviour in the new vocabulary. Names that I can't yet give a confident meaning, such as l90.R, ha1, xz0, gs2 and zx0, I leave untouched for now rather than guess.

The edge cases here are all about not changing semantics by accident. The remembered-value checks compare by identity against the empty marker, so RememberSentinel.EMPTY must be the same single instance that jv.a was. In renderTitle, only the cleaned title goes inside the pushLink/pop range, and the rest of the title after that prefix is appended afterwards. That ordering, and the try/finally around the pop, must stay as is. The colour defaulting in renderSectionHeader still has to clear the 0x70000 slot and shift by 9 into 0x380. The level-2 check must still map to the same style the old g field held.

Because these are shared types, the rename can't stop at this file. The restart-update holders (RenderTitleUpdate, RenderItemUpdate, RenderSectionHeaderUpdate, RenderEntryUpdate) store these callbacks as fields and need matching types. So do ItemContent, ScaffoldBody with its scope and lambdas, and SettingsScreenLambda, which draws text with the primary colour. Any other user of these types needs the same treatment, so I'll search the project for each old name.

Tests should pin behaviour, not names. The project has to compile. A composition test of renderTitle should check that the link annotation covers exactly the cleaned title and not the appended remainder, and that a click invokes the callback with the section. renderSectionHeader should still pick the heading style for level 2, the subheading style for other levels, and default its colour from onSurface. Recomposition should still skip when the inputs are unchanged.